The sleep chart matches notes to days by month and day only. A note from the same date in an earlier year shows up on this year's day. The chart should put each note only on the calendar day it was actually created. There is a second problem when the chart's start date falls in the current month. The day labels then run past today to the end of the month, and today's month gets labelled a second time. That breaks the one-label-per-day layout the notes rely on. The day axis should run from the start date through today, with no duplicate or future days.

Today, getMonthDaysList builds monthList as zero-padded "MM-dd" labels. It fills the start month from the start day up to that month's actual maximum day. Then it fills the current month from the 1st through today. initDate walks those labels and pushes a "0" into strList for each one. It overwrites that slot when getMonthDay of a note's createdAt equals the label. Because only "MM-dd" is compared, a note from any year lands on the matching slot. When the start date is in the current month (months == 0), the start-month loop runs to the month's last day. The current-month loop then adds days 1 through today again. So the list holds future days and duplicates, and a note can match more than one slot.

I fix the label list first, because the matching I want depends on it. When months is 0, the start-month loop stops at today's day of month instead of getActualMaximum. The current-month loop only runs when months > 0. With that, monthList should be one label per consecutive day, ending at today. I still need to check the in-between month handling for larger spans to be sure it keeps that contiguity.

For matching, I could change the labels themselves to carry the year. But they are display text for the chart axis, so I leave them alone. Instead, initDate derives the full date for each index. The last label is today, so label i is len - 1 - i days back. I build a Calendar offset by i - (len - 1) and format it "yyyy-MM-dd". I format each note's createdAt the same way and compare the two strings. This only holds if monthList really is contiguous and ends today, which is why the label fix comes with it. Both sides use the default time zone, as getMonthDay did, so day boundaries still follow the device setting. getMonthDay has no remaining caller, so I delete it, along with the comment that tied label shape to it. The remove(i)/add pattern and the "last matching note wins" behaviour stay as they are.

Tests should pin down three things. A note dated the same month and day in a previous year must not mark this year's slot. A note created today must land on the last slot. When the start date is in the current month, the labels must run exactly from the start day to today, with no repeats. Also, strList must have the same length as monthList, and a span across a month boundary must still resolve each slot to the right full date.